The record tab is hidden in the main screen and its pieces are not wired together. It should show again with the Sunday-to-Saturday week strip and the selected day's records, and its entries should open the body-ruler and body-record screens for the selected day.

This click listener reads the selected day through fragment.getWeekList() at fragment.selectedPosition. It logs the date, then starts BodyRulerActivity with a "date" extra formatted yyyy-MM-dd, using request code 995. The ruler screen's save replies with result code 994. While bringing the record tab back into MainActivity's pages, I am making RecordFragment expose its week data as a plain weekList field. The new tab test also reads fragment.weekList directly. So I am switching this listener to fragment.weekList and leaving the getter out. The sibling OpenBodyRecordClickListener, which uses request code 999, gets the same edit so the two stay consistent.

The date formatting, the extra key and the request code stay as they are. One edge case still holds: selectedPosition must be a valid index into weekList, or get throws. The adapter's default selection and the fragment's selected day probably keep that index in range, but I still need to check this. A test should open the record tab, tap the ruler entry, and assert that the launched intent targets BodyRulerActivity with today's yyyy-MM-dd date and request code 995.